The generated view binder for BillingActivity calls the Finder through a single-letter method, a, for both looking up required views and casting them. That does not match how other binders bind their views. The binder should use the Finder's named lookup and cast methods so it resolves and compiles consistently with the rest of the app.

In bind, the binder uses finder.a(source, id, description) to get the membership container, the products RecyclerView and the buy button. It then uses finder.a(view, id, description) again to cast the first two into ViewGroup and RecyclerView. One name stands for two different jobs, so the only difference is the argument, and it is unclear which Finder method is meant. Other binders such as ProductsAdapter$ViewHolder, ActivateAccountFragment, RegisterEmailAndPasswordFragment and PublisherCustomView have the same problem. PublisherCustomView already calls castView in some places, which suggests findRequiredView and castView are the Finder methods that exist. The fix is to call findRequiredView for lookups from source and castView for casting a found view, keeping the ids and description strings as they are.

The buy button only gets a click listener and no field, so it needs findRequiredView alone. The rest of the binding stays the same: unbinder.buttonView and the DebouncingOnClickListener. Other binders that still use a still need a look. A test should bind a BillingActivity and check that both fields are set and that clicking btn_buy calls onMembershipBuyClicked.